Several Robolectric test classes each build a GPS fix by hand, push it through the shadow LocationManager and then idle the main looper. MainActivityTest and HomeActivityTest carry their own copies of this boilerplate. It duplicates what LocationServiceTest already does privately, and the copies could drift apart. The activity tests should feed location fixes the same way the service tests do.

In MainActivityTest's tracking test, I currently construct a Location for GPS_PROVIDER, set latitude 51.501 and longitude -0.12, call simulateLocation on the shadowed LocationManager from the app, and idle the main looper. HomeActivityTest does the same at 51.5, -0.12. LocationServiceTest already has a package-private static fix(...) builder and a private instance simulate(...), and they do exactly this. The duplication exists only because those helpers weren't reachable.

I'll make fix public, and make simulate public and static. Since simulate was an instance method using the test's app field, it has to get the LocationManager through RuntimeEnvironment.getApplication() instead. I believe that is the same application the activity tests use, but that is worth confirming. Then I static-import both helpers here and call fix with time 0 and accuracy 0. The hand-built fixes never set those fields, so a default Location probably already has them at zero. After that the Location, Looper and Context imports are no longer used here. The existing assertion of "365'02\"" for tv_distance should still pass unchanged, and that is what tells me the shared helper delivers the fix exactly as the inline code did.